The banner ad code on the detail screens refers to unclear names in the ads package (c_2, a_2, a()) instead of the ads SDK's documented public request, listener and load calls. It should use the standard API so it builds against the published library and stays readable, while the banners behave exactly as they do now.

Right now this activity gets the AdView, builds a request through `new c_2.a_2().a()`, passes it to `adView.a(request)`, and attaches an anonymous `com.google.android.gms.ads.a_2` whose `onAdLoaded` sets the view to VISIBLE. These names are unclear. They are not the Mobile Ads SDK's documented entry points, so the code probably won't build against the published library. The fix is a direct swap: `AdRequest.Builder().build()`, `adView.loadAd(request)` and an `AdListener` subclass. The `c_2` import goes, and imports for `AdRequest` and `AdListener` come in. I'm not adding a shared helper. The same few lines appear in News, Pasaydan, NotificationList, NationalAnthem, NotificationDetails, MhaniDetails, Dinvishesh, Bodhkatha, Balgit and more, and I'll rename each in place to keep the change mechanical.

Behaviour must stay the same. The view keeps the layout's visibility until `onAdLoaded` runs, and only then becomes VISIBLE. The `onAdLoaded` override must keep matching `AdListener`'s signature so it is still called. A check should confirm that the banner stays in its layout state before an ad arrives and becomes visible after `onAdLoaded`. It should also confirm that every screen compiles with no remaining references to the old names.